The event that tells player pages to release their players and unbind their views has a generic "refresh" name. Its name and one posting comment suggest a list reload. Posting it for that purpose would tear down live player pages. It needs a name that says what it signals.

Today FragmentPlayerMain posts Events.EventRefresh from onDestroyView, after its own unbind. ActivityPlayerMain posts the same event in onDestroy, with a comment saying it lets other screens reload their file lists. In this fragment, showEventFragmentPlayerMainDestroy handles that event by calling playerHelper.release(), unregistering from HermesEventBus and calling unbinder.unbind(). So any code that posts EventRefresh just to refresh a list would kill a running player. A second delivery would also unbind again, which the audio page notes throws.

I'd rather rename the class than add a new teardown event alongside EventRefresh. Two events with overlapping meaning would keep the confusion alive. A rename also breaks the build at every poster and subscriber, so none is missed. Any screen that probably relies on EventRefresh for list reloading still needs a look, and may need its own event. The comments in onDestroy and the handler's javadoc must use the new name. A test should check that one post of the new event releases the player and unbinds once. It should also check that onDestroy still releases the player when the event never arrives.